In the contacts list, rows that get scrolled and reused keep leftovers from the contact they last showed. A contact with no head image can show someone else's avatar. The "小蜜" row can keep a tappable avatar that opens another contact's profile. Each row should show only its own contact's data.

The adapter recycles convertView through a ViewHolder. It calls addListener on the avatar only when the contact is not "小蜜", and it calls imageLoad.DisplayImage only when getContactHeadImage is non-empty. Neither branch undoes what the previous occupant of the row set. A recycled row therefore keeps the old click listener when it becomes the "小蜜" row. It also keeps the old bitmap when the new contact has no image.

I could add an else branch beside the "小蜜" check. Clearing contactImage's listener and clickable flag before the check is simpler, though, because it resets state on every bind whichever branch runs. For the image, I call DisplayImage with null instead of setting a drawable directly. That probably lets the loader show its default avatar and drop any pending load still bound to that ImageView, but I still need to check that DisplayImage handles a null URL. A test should fill the list, recycle a row into the "小蜜" position and assert the avatar is not clickable. The failed-load retry in the activity is separate work.